The common title bar's right icon can crash the screen. When the view model's right-icon value is null, building the drawable from it throws instead of binding quietly. Binding a title with an unset or cleared right icon should work without crashing.

In the bound-variable block guarded by dirtyFlags & 0x38L, the binding makes a new ColorDrawable straight from viewModelRightIconGet. That value comes from an observable getter, so it is probably a boxed Integer. The ColorDrawable constructor takes a primitive int, so Java unboxes it implicitly, and a null value throws a NullPointerException during executeBindings. A null is likely before the view model sets the icon, or when the field is cleared.

I wrap the value in ViewDataBinding.safeUnbox. This follows the null-tolerant convention data binding already uses, and null becomes 0, which is a transparent color, instead of an exception. I could add an explicit null check and skip the setImageDrawable call. That would leave a stale drawable on the view and would not match the rest of the binding. The visibility line in the same block needs no change. A test should bind with a null right icon, check that there is no crash and a transparent drawable, and check that a real color still appears.